Callers of the result and search types have to downcast whatever comes back. Recipe filters are cast to FilterItem, recipe detail data to Recipe, product list data to List<ProductListItem>, and adapter items to Recipe. These casts are unchecked, clutter the code, and only fail at runtime with ClassCastException. The element and data types should be known at compile time so that call sites need no casts.

In the recipe DAO, the search builds its filter string by looping over recipeSearchOption.getFilters(). Each element is cast to FilterItem before calling getId(). A comment there warns that any other element type throws ClassCastException. getRecipe does something similar: it casts result.getRecipe().getData() to Recipe. The same pattern shows up in the fragments that read adapter.getList(), in the user profile registration code, and in the products fragment that casts getData() to List<ProductListItem>. The cause is probably that the search option, the result wrappers and the adapters expose raw or Object-typed containers. I want those containers typed, perhaps by making RecipeSearchOption's filter list and the data wrappers generic. That is better than keeping the casts behind helper methods, because the compiler then checks each site. Once getFilters() returns a list of FilterItem, the FilterItem import here has no use left.

The other problems stay as they are. getRecipe() can still return null and make the next line throw, and the favorites fragment still checks adjustedPosition but indexes with position. Some files I haven't touched yet probably still cast and need a look. A test should check that the filter ids are joined with SEPARATOR in order with no trailing separator, and that getRecipe returns the parsed Recipe.